The blog screen's callbacks are wired to the wrong targets. When loading starts or an error arrives, the loading layout is toggled instead of the error layout, so the error view never appears and a stale error is never cleared. Active time on the blog screen is logged as a date-time "back" event, which corrupts analytics. The navigation events also call the wrong callback methods. The blog screen should show and hide its error view correctly, log its own screen time against the blog id, and navigate as intended.

Right now, when the loading flag turns true, the handler calls setLoadingVisibility(true) and then hides binding.loadingLayout.root. That hides the loading UI it just showed and leaves any error view in place. The error case is also wrong. It shows loadingLayout, turns loading visibility off and binds the LoadingErrorHandler, so the bound error is never visible. The intended rule is simple: starting a load hides the error layout, and an error shows it. Both branches need to target binding.errorLayout through getRoot(), which the generated binding probably exposes. The order in the error branch stays the same: show the layout, turn loading off, then call setLoadingError.

The navigation callbacks are out of step with the callback interface. The first event, whose comment refers to the fragment being attached, calls onBackResult(bundle), but it should open the blog with showBlogFragment(bundle). The close event should call navigateBack() instead of navigateUp(). The blog search listener makes the same navigateUp to navigateBack move, so the interface probably settles on that name. I keep both null checks on navigationCallback, so an unattached callback still does nothing. onActiveTime currently calls analytics.logSelectDateTimeBack. That is another screen's event, so it should go through analyticsHelper.logBlogScreenTime with the same duration and blogViewModel.blogId. I keep the null check on viewModel so time is dropped before the view model exists.

Other observers are being renamed at the same time, so I still need to confirm that the BlogViewModel field and the NavigationCallback methods match these names. Tests should check that loading hides the error root, that an error shows it and binds the handler, that each navigation event calls the right callback method, and that active time logs blog screen time with the blog id.